The settings screen no longer builds against the updated dialog listeners and presenter API that the rest of the app has moved to. The clear-cache, real-name and logout confirmations still implement the old callback name, and the "check version" button still goes through the old model call. Separately, when a newer version is found, the new-version screen opens with nothing about that version. The settings screen should compile and behave as before on the new APIs, and the new-version screen should receive the version details that the check returns.

Today the settings activity wires three dialogs, the real-name notice (SimpleDialog), the clear-cache prompt (ConfirmDialog) and the logout confirmation (SimpleDialog), through listeners that override onResult(Dialog, boolean). The version button calls presenter.getModel().checkVersion(), and the contract's onResult starts SgNewVersionActivity with a bare Intent when the code is true. Other screens have already moved to listeners that override onClick(Dialog, boolean), and to a presenter field named p whose createCallback()/getCallback() issue requests, as MelveNiaActivity, DxEditActivity and SgTkJdActivity now do. The dialog listener interfaces probably now declare onClick, so the old overrides will not compile. The settings screen has to follow.

For the dialogs I only rename the overridden method to onClick and keep each body exactly as it is. Confirming on the real-name dialog still opens ZenteLinActivity, clear cache still wipes cache, files and the storage folder, and logout still runs on confirm while only cancel dismisses. For the version check I call p.createCallback().requestVersion with three empty strings. What those parameters mean is unclear from here, so I need to check that the request side accepts empty values. The outcome still arrives in the contract's onResult.

On success I hand the result entity on to SgNewVersionActivity as the "verBean" extra, cast to SgVersionBean. Passing what we already hold is simpler than having the new-version screen run its own check, and it avoids a second request. It does carry conditions I have to confirm. The success entity must really be an SgVersionBean, or the cast throws. SgVersionBean must be Serializable or Parcelable for putExtra to accept it. SgNewVersionActivity probably needs to read "verBean" under that exact key and cope if it is absent. The failure branch is unchanged, and it still dereferences getCode() directly, so failures must keep carrying a non-null code.

A test should pin down three things. A successful version check starts SgNewVersionActivity with a "verBean" extra holding the returned bean. A failure does not start that screen. Each dialog's confirm and cancel paths act as before under the renamed onClick: confirm on logout does not dismiss, cancel does.